The 发现 (Discover) tab has several display faults. In the news feeds, a row without a summary can show an empty summary area, or leftover text from the row whose view the list reuses. A featured article without pictures can show another article's pictures. When a pull-to-refresh or load-more fails, the feed keeps spinning. After the user visits another tab and comes back, recreating the main screen (for example after a dark-mode or language change) can leave the headlines page blank. Each feed should show only its own content, stop spinning when a reload fails, and reappear after recreation.

The row binding in FocusFragment and AttentionFragment has a branch for rows that carry neither a video nor pictures. That branch hides the video player and the picture grid and always sets tv_summary to VISIBLE, whether or not infoObj.summary has content. The list recycles row views, so a row without a summary probably keeps the summary text of whatever row last used that view. QualityFragment has the same kind of fault: it sets up gv_picture only when an article has pictures and never hides the grid otherwise. A recycled row can therefore show the pictures of a different article.

The fix is to make every branch set the state it depends on. For the summary, the visibility should follow TextUtils.isEmpty(infoObj.summary): GONE when empty, VISIBLE otherwise. I prefer this to clearing the text, because hiding the view also removes the empty space. For QualityFragment, an else branch that sets gv_picture to GONE is enough. Any binding that only changes a view on one branch is the thing to look for.

The spinner problem comes from the success path being the only place that resets sw_layout. Nothing in these two fragments handles a failed request, so setLoading and setRefreshing stay true. Overriding onRequestFailure in both fragments, calling super first so the base class still handles the message, and then clearing both flags fixes it for refresh and for load-more. The flags should not be reset in a shared base class, because other screens may treat failure differently.

The headlines fault is in DiscoverFragment. MyAdapter is built with getActivity().getSupportFragmentManager(), and the existing comment says the pages are held there on purpose. That choice separates the pages from the lifecycle of DiscoverFragment's view. When the activity is recreated after the tab has been left and reopened, the activity's manager probably restores the old page fragments under the pager's tag scheme. The new pager then never receives views for them, and the first page stays empty. Removing the pages by hand in onDestroyView would fight the adapter. Switching to getChildFragmentManager() ties the pages to this fragment, so they are saved and restored together with its view. The comment should change to say this.

The tests go in DiscoverTest. A small helper gets row `position` drawn into the view first used for row `shown`, which imitates recycling without scrolling. With it, each feed test can assert that a summary-less row's tv_summary is GONE in both feeds, and that an article row reused for one without pictures has gv_picture GONE.

A new test loads the today page and takes the headlines page from the pager adapter. It then passes both sw_layout views to the existing reloadOffline helper from QuestionBankTest, which probably reloads them with the server down and checks that they stop. Another test builds ELMainActivity, switches tabs 3, 0, 3 on the FragmentTabHost, recreates through the controller, and waits for lv_focus inside view_pager_discover to reach 5 rows. I will also widen the today-row test: after the article row is opened and read, the list should return to its first page with 5 rows.